The parse optimizer setup in Stratum chooses its behaviour by comparing the role-count and feature-count settings against bare literals such as 1, 0 and -1. A reader cannot tell what each number means. The checks should read as named modes so the intent is obvious and they stay consistent with how the settings are defined.

Right now the optimizer code reads NetworkConfig.OPTIMIZE_ROLE_COUNT and only builds the role-count IntVar when the value equals 1. It then reads NetworkConfig.OPTIMIZE_FEATURE_COUNT. A value of 0 means the Pareto optimizer orders only the role variable. Any other value creates a feature-count IntVar, and -1 selects the counting branch that uses model.count with 0 over the feature BoolVars, which is probably the "minimize features" mode. Nothing in the file explains these numbers, and anyone changing the config encoding elsewhere could silently break the checks.

I'll compare against named constants: ParseInternals.OPTIMIZE_ROLE_COUNT_ON, OPTIMIZE_FEATURE_COUNT_OFF and OPTIMIZE_FEATURE_COUNT_MIN. Those constants belong in ParseInternals, next to other parse settings, rather than being scattered as local literals. Since no other file changes, ParseInternals probably already defines them, but I still need to check that they exist and equal 1, 0 and -1. If they differ, behaviour shifts. The comparisons and branch structure stay the same, so a test should confirm that optimizer construction for each setting (role on/off, feature off/min/other) produces the same objectives as before.